Several UI click handlers reach into view-model internals: private fields, compiler-style static helpers, `copy$default` bitmask calls and hand-built coroutine objects. They break whenever those view models and data classes are reworked, so they should go through the public methods and accessors instead. There is also a user-facing gap. Choosing a learning level while signed out does nothing, and the done callback never fires, so the sheet stays open. Picking a level should save it to the account, or to this device when signed out, and then finish.

`UiActionLambda` is one `Function0` that switches on a case index and performs the click behaviour for many unrelated screens. Several cases currently depend on how other classes are built internally. The bookmark-delete case clears its confirmation state and then launches an `AppTaskCoroutine` with variant 8 through `kg.c0_2.u` on the view model's scope. The search case calls a static `KnowledgeSearchViewModel.restartSearch(searchViewModel2)`. The learning-level case reads `isSyncing`, `isBusy` and `dialogMessage` directly and builds a `SuspendCoroutine` with variant 15 by hand. The notebook cases use `NotebookAccountDocument.copy$default` with a bitmask and read the `preferences` field directly.

The learning-level case is where behaviour is actually wrong. It only does work when `isSyncing` is false, `isBusy` is true and `computeAccountKey` returns a key. When there is no account key, the click falls through, and the existing comment says `onDone` is not called from here. A signed-out user therefore gets no save and no dismissal. I want the handler to check only that nothing is syncing and that a level has been chosen. It should then hand the level to `saveLearningLevel`, which sets `isSyncing` itself and picks account or device storage, and then invoke `onSyncDone`. Putting the routing inside the view model keeps the account-versus-device decision out of UI glue. `onSyncDone` now runs right after the call and not at the end of the coroutine, so I need to confirm that dismissing the sheet before the save finishes is acceptable. A null level is now a no-op, where before it was passed along.

For the other cases, each handler should call the public method the view model exposes. Bookmark removal goes through `toggle(item)`, which should remove an already-bookmarked passage. That needs checking, because a toggle on an item that is no longer bookmarked would add it back. The form case calls `updateState` in place of `updateFormState`. The search case calls `restartSearch()` on the instance, which means `KnowledgeSearchViewModel.restartSearch` has to become public. The payment-channel analytics param reads `.value` from the channel that `PaymentUtilsKt.toChannel` returns, in place of `analyticsValue`. The event name `payment_channel_selected` and the `channel` key stay the same, but the emitted string should be compared so dashboards don't shift.

For the notebook document I'd rather spell out the copy. I will load the document once and pass `getSchemaVersion()`, `getNotebooks()`, the new preferences and `getDeletionDueAtMillis()`. The old mask 11 kept exactly those three fields and replaced preferences, so the behaviour should match without depending on a synthetic method. The fallback `NotebookPreferences` is currently built with a placeholder 0 and mask 13, which defaults the first, third and fourth arguments. I will pass 1, the fallback value, an empty list and null explicitly. This probably matches the constructor defaults, but I should verify that schema version 1 is right.

I also need to remove the now-unused `SuspendCoroutine` import. Then I should check that `getIsSyncing`, `saveLearningLevel`, `toggle`, `updateState` and the notebook getters exist with these signatures, along with the four-argument `NotebookPreferences` constructor. `isBusy`, `computeAccountKey` and `dialogMessage` may have other callers, so their removal needs checking elsewhere.

Tests should cover the learning-level click in four situations. Signed out, it should save locally and call `onDone`. Signed in, it should save to the account. With `isSyncing` true, it should do nothing. With a null level, it should do nothing. The bookmark case should clear the confirmation state and remove only that bookmark. The preferences save should keep schema version, notebooks and deletion time unchanged. Loading preferences with none stored should return the fallback value with an empty list. The payment event should still carry the same channel string as before.